The connection pool misbehaves under load and at shutdown. When the pool is at its maxConn limit, a caller either gets null straight back or spins the CPU until maxWait runs out. Creation failures also come back as null instead of an exception. The client count drifts upward when a closed pooled wrapper is skipped. Closing or tearing down the pool does not reliably release the physical connections, and its timer thread keeps the JVM alive. Listeners that are not the project's own class make event dispatch throw. Callers need clear exceptions, bounded waiting and clean release of resources.

Today getConnection() takes a pooled wrapper if one exists. If that wrapper turns out to be closed, it recurses into getConnection(). When the pool is empty and client exceeds a non-zero maxConn, it calls getConnection(maxWait). Otherwise it wraps newConnection(). Three defects follow from this. First, the recursive branch bumps client inside the recursion and then again on return, so the count grows on every skipped wrapper. Second, newConnection() only prints its SQLException and returns whatever it has, so a null physical connection can end up inside a wrapper. Third, the timed path returns null when nothing comes free, which is always the case with the default maxWait of 0, and that null goes straight to the caller.

The timed wait is a tight loop that calls getWaitConnection() over and over until the deadline. I want it to park on connPool between attempts for the remaining time. The method that returns a wrapper to the pool then has to call notifyAll() on connPool after adding it. Because getConnection(maxWait) runs while getConnection() already holds connPool, waiting on that same monitor releases it fully, so a returning thread can get in. On interrupt I restore the interrupt flag and give up. For errors I route the failure through the existing sqlE field rather than adding a new signal. newConnection() and getWaitConnection() record the exception there, getConnection(timeout) clears sqlE at its start, and the loop stops early once sqlE is set. The caller then rethrows sqlE when the result is null. If the result is null and no error was recorded, the deadline simply passed. That case gets a plain SQLException and no CONNECTION_ERROR_EVENT, because nothing is wrong with any connection.

In getWaitConnection() I reset logicalConn at entry so a stale value cannot leak out. I also apply the same rule as in getConnection(): client++ only on the non-recursive branch, and throw when newConnection() gives null. In getConnection() itself, the reset of logicalConn moves inside the lock. I also copy the final wrapper into a local while still holding the lock. logicalConn is shared instance state, so reading it after the lock is released could return another thread's connection.

Shutdown needs the same care. One close path calls conn.close(false) on each wrapper, which probably just hands the wrapper back rather than ending the physical link, so that still needs a look. The other path only nulls a local variable and closes nothing. Both should unwrap to the underlying Connection and close it; the first path skips wrappers that are already closed. The second path should also close physicalConn before dropping the reference. The Timer becomes a daemon so an idle pool does not block JVM exit. During the minIdle prefill, a failed connection should end the loop instead of printing the same error for each remaining slot.

callListener casts every listener to KConnectionEventListener, so any other ConnectionEventListener registered through the standard interface causes a ClassCastException. Casting to the interface is enough.

One edge needs a look: sqlE is also checked at the top of getConnection(), so an error recorded by newConnection() may affect later calls outside the timed path. Tests should pin down several things. With maxConn reached and maxWait 0, the caller gets an SQLException and no error event. A waiter is woken promptly when another thread returns a connection. A closed pooled wrapper is skipped without the client count growing beyond one increment. A failing driver surfaces its SQLException. Teardown closes every physical connection. A plain ConnectionEventListener receives close events.